Version checks in AppActions, and in related code such as the wakelock loader, compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 9 and 8. A reader has to remember which Android release each number means, and that makes the gating logic hard to review and easy to get wrong. The checks should name the Android releases they mean, and their behaviour on every API level must stay exactly the same.

Today getPermissionLevel returns 2 when SDK_INT is below 21 and 1 otherwise. The statistics loop skips default-case entries in SINCE_UNPLUG mode when the level is below 23. The app-details intent uses ACTION_APPLICATION_DETAILS_SETTINGS at level 9 and above. Below that, it picks the "pkg" extra key on exactly level 8, and falls back to "com.android.settings.ApplicationPkgName" otherwise. WakelockLoader has a similar ">= 19" check. Each number stands for a platform release, so I'll swap in the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, GINGERBREAD for 9, FROYO for 8 and KITKAT for 19.

I'm not adding a helper or wrapper for these checks. The constants are compile-time ints with the same values, so every comparison keeps its operator and boundary, and behaviour can't shift. That includes the strict "==" test for FROYO. The one thing to watch is that Build is imported in AppActions, since some checks there spell out android.os.Build in full. The constants must also exist in the compile SDK, and M needs API 23 headers. A test should pin down the boundaries: getPermissionLevel at SDK 20 and 21, the skip at 22 and 23, and the intent branch at 8, 9 and 7.